When a phone opens the address shown in the push dialog, the LAN push server only answers form posts to /action. Nothing serves the push page itself, so a browser pointed at the root gets no usable page and the user has nothing to push from. The server should answer a plain GET of / with the bundled HTML push page, whose forms post to the existing actions. This lets a phone push by just opening that address.

ResourceHandler already knows how to stream a raw resource with a MIME type, but it is still written against an older http layer. It implements serve and accepts, builds an HttpResponse, reports errors through ResponseFactory.createError, and matches on request.type == 1. StreamServer, the server that actually runs, is a NanoHTTPD, and its handler list, which probably follows the RequestHandler shape ActionHandler uses, calls handle(uri, headers) and matches(session, uri). So I am porting ResourceHandler to that shape rather than keeping a second request model. handle should return NanoHTTPD.newFixedLengthResponse with the opened stream and its available() length. The stream must stay open because the response consumes it. An IOException should map to StreamServer.respond with INTERNAL_ERROR, the same helper the rest of the server uses. The old type check of 1 probably meant GET, so matches should compare getMethod() against NanoHTTPD.Method.GET along with the case-insensitive uri match. A POST to / must then stay unmatched.

Opening a raw resource needs a Context, so StreamServer's constructor has to take one. It should register the handler for "/" with R.raw.index as text/html, using the application context so an activity is not held. Both construction sites, in BaseActivity and ControlManager, need to pass a context. A test should GET the address the dialog shows and check for a 200 whose body starts with the doctype. It should also confirm the page's forms post to the /action endpoint that the existing push tests already exercise.